Our data classes, including EventsRequest, do their null-parameter checks and equality comparisons through the opaque helper rh.k_2, calling methods g and c. Nobody reading the code can tell what those calls do. Please move these classes onto the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase.

Today EventsRequest calls rh.k_2.g(events, "events") in both its constructor and copy, and equals compares the lists with rh.k_2.c. Going by the call sites, g is a non-null parameter check and c is a null-tolerant equality check. Those are the same jobs that kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll switch to those, import Intrinsics, and leave the logic alone. I could have added a local wrapper with clearer names instead. That would only move the indirection somewhere else, while Intrinsics is the standard vocabulary and the other classes are getting the same treatment.

The risk is behavioural drift. I'm assuming g throws on null and c treats two nulls as equal, and I still need to confirm both against rh.k_2 itself. Other callers of rh.k_2 need a sweep too, across files like Notice, ReplyToDto, GenericFailure and WallpaperSettings. A test should pin down three things: a null events list is rejected in both the constructor and copy, and equals holds for equal lists and fails for different ones.